After saving a new place, the confirmation toast appears, but the place never shows up as a marker on the main add-places map. Users should see the place they just added on the map right away, without reloading.

When the server confirms the new place, AddLugarResum builds a JSON-like string and posts it on the bus as a strEventAddLugar_AddMain. The string wraps the place (name, address, category, phone, web, lat, lng, estado 0) in an array under the key 'marker_all'. The subscriber on the main screen probably parses this with the same code it uses for server marker lists, which read a 'markers' array. If so, it finds nothing under that key and draws no marker. I still need to confirm what key the subscriber reads. If it is 'markers', I will change the key at the source. I prefer that to teaching the receiver a second key, which would leave two names for the same structure.

A test should add a place through the real flow and check that the main screen's map gains a marker titled with the new name. For that I am moving the registrar and mapa helpers into Pruebas so tests outside LoginTest and BusquedaTest can use them. I am also fixing AddMain's no-connection toast, which currently shows the empty-fields message instead of str_no_conexion_internet.